NotNode still calls into the Kotlin standard library's internal helpers: Intrinsics for null-parameter checks and equality, and CollectionsKt for building the single-value list and sizing the resolved children list. We want this class, and the rest of this package, to stop depending on those Kotlin runtime classes directly and use the project's own equivalents. That removes the coupling to kotlin.jvm.internal and kotlin.collections. Behaviour must not change: the same null checks with the same parameter names, the same getValues result, the same resolve, match and equals semantics.

Today NotNode imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Intrinsics.checkNotNullParameter guards the constructor's and copy's value argument and resolve's map argument. Intrinsics.checkNotNull guards the children list in match before children.get(0) is negated. Intrinsics.areEqual compares values in equals when the other object is a NotNode. On the CollectionsKt side, listOf wraps the single value in getValues, and collectionSizeOrDefault(children, 10) gives the initial capacity for the resolved children list in resolve.

The goal is to drop those two imports entirely, so every call site has to move. The project already has in-house helpers, and sibling classes are being moved onto them. RuntimeChecks provides checkNotNullParameter, checkNotNull and areEqual. CollectionsUtil2 provides listOf, which is what IntegerSelectionSet uses for its single-element lists. IterablesUtil provides collectionSizeOrDefault.

I could leave the Intrinsics calls in place as some neighbours still do, but the aim is to remove the kotlin imports here, so a partial swap does nothing. I could also inline plain Java instead, such as Objects.requireNonNull or Collections.singletonList. I'm not doing that. Those could change exception types and messages, and singletonList gives a different list kind than listOf may return. Routing through the shared helpers keeps behaviour aligned with the rest of the package.

The edge cases are all about keeping semantics. checkNotNullParameter must still name "value" and "map", so failure messages stay the same. In match, null children must still fail at the checkNotNull and an empty list must still fail at get(0). resolve must still leave children null when the source has none; the null branch is untouched and only the capacity helper changes. equals must still fall back to super.equals for other types. It must also treat two NotNodes with equal values as equal, including values that are equal but not identical.

I should confirm that RuntimeChecks, CollectionsUtil2 and IterablesUtil exist in this package with matching signatures. Since NotNode no longer imports anything from kotlin, they probably need to sit in the same package.

Tests should cover several things. The constructor, copy and resolve must reject nulls, and the reported parameter names should be checked. getValues must return a one-element list holding the value. resolve must map each child through resolve(map) and keep null children null. match must negate the first child's result and fail on null or empty children. equals and hashCode must depend on value alone.